The blood-lipid calibration form has rows for tc, tg, hdl and ldl, but pressing "Complete" saves only the tc value. The tg, hdl and ldl values are always stored as zero, whatever the user picks. Every lipid value the user enters should be saved, so the calibration record reflects what was actually measured.

Right now the Complete branch of BfSettingActivity builds a BfEntry with the mac address, the time, measureTime and tc, and then hardcodes tg and hdl_c to 0f and ldl_c to 0.0d before inserting it through bfEntryDao. The ir_tg, ir_hdl and ir_ldl rows are on the form but their values are never read, so anything picked there is lost. I'll read each row's right-hand text, trimmed, the same way the tc text is probably already read. I'll parse it with Float.valueOf for tg and hdl, and with Double.valueOf for ldl, which matches the setter types.

A row the user never picks has empty text. Blocking Complete for these optional rows would be wrong, since the empty-input branch already keeps the form open for tc. So an empty row stores 0, the value used today, and I'll update the class comment to say so. The picker text is probably always numeric, but it's worth checking that no unit or placeholder text reaches Float.valueOf. A test should show that picked tg, hdl and ldl values reach the stored entry, and that an unpicked row stores 0.